The generated view-binding classes and hand-written home views look up child views through several different helpers. Some use ViewBindings.a, and others use ViewFinder.find, ViewFinder.findChildViewById or ViewFinder.findView. The name "a" says nothing about what it does, and the code reads inconsistently. Every child-view lookup should go through one clearly named helper, so that the binding code is readable and behaves the same everywhere.

In ViewHomeCardListBinding, each child (llRoot, rvContent, tvContentTitle, tvMore) is fetched with ViewBindings.a(rootView, R.id.…) and then cast. A null result sets id and breaks out of the missingId block, so the error names the first missing view. The helper's name is unclear. Sibling classes and views reach the same kind of lookup through other helpers imported from viewutil or views. I want a single descriptive lookup, so I am renaming the call to ViewBindings.findChildViewById everywhere.

The change must not touch behaviour. The ids, the check order, the casts and the break-on-null flow all stay as they are. The cast to RecyclerViewAtViewPager2 keeps throwing ClassCastException on a plain RecyclerView, as the comment notes. The other classes get the same treatment: ViewHomeHotSearchListBinding, ViewHomeCardAndTagListBinding, HomeCardListView, HomeHotSearchListView and NetworkContentFragment, whose imports switch to androidx.viewbinding.ViewBindings. Before I remove the old helpers, I still need to check whether anything else calls them. A test should pin down two things: a fully populated layout binds every field, and a layout missing, say, w5 reports that id and no later one.